In PackedInfo, the two methods that split a unit id into hiByte and loByte are named loadModel and loadPortrait, which suggests they load graphics. Callers reading the battle-unit parsing code get misled. The methods should carry names that say what they actually set.

Today loadModel stores value >> 8 into hiByte and loadPortrait stores value % 256 into loByte. Neither touches a model or a portrait. The class comment already describes hiByte and loByte as the two halves of the 16-bit unit id, so the names are simply wrong. I rename them to setHiByte and setLoByte and point the class comment at them. The bodies and their comments stay as they are. That includes the note that the low-byte result is only as described for non-negative values, since % on a negative short gives a negative remainder. This is a rename, not a behaviour fix.

The MessageHandler unit-list parsing calls both methods right after reading unitId, so those two call sites need updating. I should also search the project for any other callers of the old names. A test should pin down that a value like 0x1234 gives hiByte 0x12 and loByte 0x34, so the rename provably keeps the behaviour.